The logging helper's short error method `e` is being renamed to a clearer `error`, and other files are changing with it. This popup window class still calls the old name, so it must move to the new one to keep compiling and to keep logging exceptions when dismissing or showing the popup fails.

In MyPopupWindow, each dismiss and showAsDropDown call sits in a try/catch, and the catch passes the exception to `L.e(e)`. There are four such spots: two dismiss calls and two showAsDropDown calls, one of which runs directly rather than inside a posted runnable. The logging class is apparently moving from the terse `e` to a descriptive `error`. Once `e` is gone, these calls no longer resolve, so each one needs to point at `L.error(e)`.

I only swap the method name and pass the same exception argument. The try/catch structure and the popup calls stay as they are. I'm not adding a deprecated alias for `e`, because that would leave two names for the same thing. Other callers of `L.e` elsewhere in the project probably need the same update, so a project-wide search is worth doing. No new tests are needed here. The build compiling is the real check, plus confirming that `L.error` accepts an exception the way `e` did.